The test suite has several private copies of the same recursive view-tree search. SettingsTest has one, this test has its own `find`, SceneAndAlarmTest uses its own helpers, and App has a GridView-only `grids`. They differ slightly in behaviour, which makes tests harder to keep consistent. One shared way to look up views of a given type under a root is wanted, used everywhere.

Today this test gets a dialog's EditText through a private `find`. That helper walks the ViewGroup tree depth-first and returns the first view of the type, or null. The `icon` lookup iterates `App.grids(root)`, which only collects GridViews and stops descending once it hits one. SettingsTest carries its own `views` helper that returns every match, the root included. I'm moving that list-returning walker into App as a static `views(root, type)`. `grids` and the local copies then go away, and cells and tapCell in App use the shared walker.

Here, `input` becomes the first EditText from `App.views(decorView, EditText.class)`. `icon` iterates `App.views(root, GridView.class)`. The import of ViewGroup is no longer used, so it goes. One edge case: when no EditText exists, `get(0)` throws instead of returning null. A loud failure is fine in a test. Unlike `grids`, `views` also descends into a GridView's children. Nested grids are unlikely, but that ordering is worth a thought. The existing dialog-input and icon tests should keep passing unchanged.